The barcode reader misbehaves on bad or partial input. Asking for the alternative sequence before `obtainSequence` has run can fail instead of just reporting no match when the value prompt is cancelled. A crop holding no whole character makes `obtainSequence` crash. A crop with a character that does not decode is still reported with read status "OK". Each of these cases should end cleanly: the alternative check returns false, and the read status is "ERROR" whenever the data is empty or contains an undecodable character. The tests should cover all three cases.

Today `getDataFromPattern` always trims the last decoded character with `substring(0, length-1)`, and its own comment says it throws `StringIndexOutOfBoundsException` when the result is empty. A crop holding only a start/stop symbol reaches that path. `obtainSequence` also sets `m_strStatus` to "OK" unconditionally, so an undecodable character, which probably appears as "#" in the data, still counts as a good read. `obtainAlterNativeSequence` calls `getData().equals(strData)`. Before `obtainSequence` has run, `getData()` seems to ask the user for the value. If that prompt is cancelled it probably returns null, and the call then dereferences null.

The fixes in the reader are small. I clamp the trim with `Math.max(0, …)` so an empty result stays empty. I flip the comparison to `strData.equals(getData())`, because `strData` comes from `getDataFromPattern` and is never null, so a null answer is simply false. I derive the status from the kept data: "ERROR" when it is empty or contains "#", otherwise "OK". I prefer deriving it over catching exceptions in `obtainSequence` because the stop character is always dropped and never decodes, so the data left after the trim is the right thing to judge. Separately, `CImage` should close its input stream in a finally block.

In the test class, the inline loop that draws one code on even rows and another on odd rows is needed several more times, so I pull it into a static `rows(even, odd)` helper. The tests should pin down four things. First, the cancelled-prompt case: a typist thread answers null, `obtainAlterNativeSequence` returns false, and the thread is joined. Second, a clean "*C1234*" read gives "OK". Third, "*C12B4*", where B presumably does not decode, gives "ERROR". Fourth, a crop of only "*" gives "ERROR" rather than an exception. The existing mismatch case keeps its assertions through the helper.